The provider field and parameters in MapperFactory are named `mapper`, yet they hold the SessionFactory supply that builds HomeContentRepositoryImpl. The name misleads anyone reading or debugging the dependency wiring. The names should describe the home content remote source the repository is built from, in line with the naming cleanup going on across the other factories.

MapperFactory implements Factory<HomeContentRepositoryImpl>. It stores a Provider<SessionFactory> in a field called `mapper`, and the constructor, `create`, and `newInstance` use the same name for their parameters. `get()` calls `mapper.get()` and hands the result to `newInstance`, which constructs the repository. Nothing in that flow is a mapper. The name looks carried over from somewhere else and says nothing about the role. I'll rename the field and the provider parameters to `homeContentRemoteSourceProvider`, and the plain argument of `newInstance` to `homeContentRemoteSource`. That matches the `xxxProvider` and `xxx` pattern the sibling factories are moving to, such as `loggerProvider` with `logger`, and `clockSourceProvider` with `clockSource`.

I'll keep the class name, the SessionFactory type and the method signatures as they are. Callers pass arguments by position, so they are unaffected, and no behaviour changes: each `get()` still asks the provider once and builds a new repository. The class comment says it keeps nothing, and that stays true. A test only needs to confirm that `create(...).get()` and `newInstance(...)` still return a HomeContentRepositoryImpl built from the supplied SessionFactory.